The live list screen in the course player no longer lines up with the rest of the app. It reads a login-state field and a "not empty" string helper under names the shared utilities do not consistently use. It also makes its BLW live-config request through unclear one-letter OkGo methods. The tap-to-play path should use the same login check, string helper and readable request calls as the other screens, so that it builds and behaves like them.

Today `onLiveItemClicked` gates playback on `AppUtils.isTokenExpired`. The sibling screens check the same state under other names: `tokenExpired` in the base `OutLineFragment`, `isGuest` in `MainActivity` and `notLoggedIn` in `HomePageFragment`. Those other screens are all moving to one field, `AppUtils.unusedFlagB`. If this override keeps its own name, it probably stops compiling, or it reads a flag that nothing updates any more. I point it at `unusedFlagB` with the same negation, so the logged-in branch stays where it is. I don't add a second alias. The name is odd, but one source of truth matters more here.

The vid check also changes from `isNotEmpty` to the negated `isEmpty`, because `MainActivity` settles on `isEmpty`. I still need to confirm that `isEmpty` treats null as empty, so a missing vid takes the same branch as before. In `startBlwLive` the request becomes `OkGo.get(...).execute(...)`, matching the base class. The URL and the `DataCallback` handlers stay as they are. A test should pin down three things: a tap while the flag is set does not start playback, a row with a vid and type "1" goes to `presenter.loadLesson`, and any other type goes to BLW. It should also check that a BLW config error only shows a toast.